When the editor activity is recreated while the shadow panel (or another text-styling panel) is open, the app crashes. The system cannot rebuild these panels, and a rebuilt panel that gets its restored progress crashes too. The app should survive recreation without errors.

Today SAKET_FragmentShadow has only one constructor, which takes a SAKET_ShadowFragmentText listener. When the activity is recreated, the system re-instantiates a shown fragment through a public no-argument constructor. There is none, so restoration fails. Even if the panel were rebuilt, lis would be null. The seek bar's onProgressChanged calls lis.setShadow(progress/5) unconditionally, and it fires when the restored progress is applied, so it would throw. I'm adding a public empty constructor. The editor's onCreate then swaps in a panel that has lis, so the rebuilt one only has to not crash.

I'm keeping the listener constructor rather than moving to arguments or a setter, because the editor probably relies on it. I'm guarding onProgressChanged with a null check instead of wiring a listener after recreation. The same constructor applies to FontColor, Edit and Opacity, and Opacity also gets the null check. A test should recreate the activity with each panel shown and check that nothing crashes.